The info tabs screen implements its fragment callbacks under names that describe recording and playback, such as onStartRecording, onTtsStop and onVoiceSettingsClick. Their bodies actually open language settings, list the available languages, or check the TTS install. The callback contract used by the fragments now uses names that say what each action does, and it also expects the host to handle a recognised-text result and to style buttons. The screen has to implement that contract again and follow the renamed base-activity hooks and helpers, so the tabs and the TTS setup keep working.

Right now InfoTabsActivity overrides callbacks whose names have nothing to do with their bodies. onStartRecording, onStopRecording, onTtsStart, onTtsStop, onVoiceStart, onVoiceSettingsClick, onListSettingsClick and onTtsSettingsClick each guard on ttsHelper and then call it. The one body I can read in full is onStopRecording. It fills availableLanguages from ttsHelper when the value is missing, shows R.string.list_languages_availables with the list through showMessage when the list is not empty, and does something else otherwise. Nobody reading this would expect "stop recording" to list languages, and that mismatch is the real problem.

The listener interface now uses intent-revealing names, so I rename each override to match its body. onStartRecording becomes openDeviceLanguageSettings, onStopRecording becomes showAvailableLanguages, and onTtsStart becomes openVoiceToTextSettings. onTtsStop becomes checkTtsInstalled, onVoiceStart becomes checkDownloadedLanguages, onVoiceSettingsClick becomes openOldVoiceToTextSettings, onListSettingsClick becomes openDeviceLanguageListSettings, and onTtsSettingsClick becomes openTtsSettings. The bodies stay as they are, except that showAvailableLanguages calls showInfoDialog instead of showMessage. Two more members appear on the contract, so I implement them too. onTextResult passes text and unformatted to showInfoDialog. setupButton passes the Button to decorateButton, which means I need the android.widget.Button import. I could instead keep the old names and forward to new ones, but that leaves two names per action and defeats the point.

The base classes are also being renamed, and I have to follow them. BaseTabsActivity now overrides onInitialize instead of initViews, and getLayoutResId instead of getLayoutId. It also uses the readable TabLayout listener names. My initActivity override therefore becomes onInitialize and calls super.onInitialize first. That keeps the order: the base chain sets up the tabs through getStartTab and setupTabs, and only after that do I create a fresh TtsHelper. If I got this wrong, the @Override annotation would fail to compile, or worse, the TTS setup would silently never run. The helper renames follow the same reasoning: showMessage becomes showInfoDialog, and logMessage in the catch block becomes logInfo. That catch still only logs, so appTab's voice-to-text status stays unset on failure, as before.

Edge cases follow from what is already there. Every action except showAvailableLanguages still returns quietly when ttsHelper is null. showAvailableLanguages still shows its dialog only when availableLanguages is non-null and longer than zero, and it still takes the other branch for an empty string. PrefsTabsActivity is part of the same rename too: it now uses showMessageResource and saves selectedTab rather than its own position field. I should probably check that no other subclass of BaseTabsActivity still overrides initViews or getLayoutId, and that every fragment calls the new callback names.

A test should pin a few things down. Each renamed callback should reach the same ttsHelper operation as before. showAvailableLanguages should open the info dialog with the language list when the list is non-empty. onTextResult should pass both strings through to showInfoDialog. Finally, after onInitialize, ttsHelper should be non-null and the tab strip should be selected at getStartTab.